The result object emitted for each permission request carries a "should show rationale" flag that is unreliable: it is always false for permissions that are already granted, and is only queried after a request returns. We want each result to report just the permission name and whether it was granted, so callers cannot depend on a misleading value.

Today RxPermissions builds a Permission in two places. For a permission where isGranted is already true, it emits one with the rationale flag hard-coded to false. For a requested permission, the fragment's result handler computes granted from grantResults (treating a missing index as not granted) and calls shouldShowRequestPermissionRationale at that moment. So the flag's meaning depends on which path produced it, and on the granted path it says nothing. I could query the rationale on the granted path too, but for a granted permission it carries no useful information. The cleaner fix is to drop the field and have Permission hold only name and granted.
Because the constructor loses its third argument, every caller of the three-argument form and every reader of shouldShowRequestPermissionRationale must change. These are probably in screens that show explanation dialogs and need a look; any caller that still wants the rationale has to ask the activity directly. The subject map, the grant computation and onComplete stay as they are. A test should pin down that a pre-granted permission emits granted true without triggering a request, and that a denied or missing grantResults entry emits granted false, then completes.